The conditions screen creates a Volley request queue every time it opens, then drops the reference. Nothing ever shuts that queue down, so its worker threads can outlive the screen. Opening the screen repeatedly can leave threads piling up. Each screen's request queue should stop when the screen is destroyed. The same cleanup is wanted in the app's other network-using screens.

In the setup path, ConditionsActivity calls Volley.newRequestQueue(context) and discards the result. That call builds a queue with its own dispatcher threads. Because nothing keeps a handle, nothing can stop it, and the threads keep running after the activity is gone. I will keep the queue in a requestQueue field and call requestQueue.stop() in a new onDestroy override, after super.onDestroy(). I could instead stop the queue in onStop, beside the cancelAll that LoadingActivity does there. That is the wrong point, because a screen that comes back to the foreground would then hold a dead queue. onDestroy matches the point where the queue's lifetime should end.

The same onDestroy override goes into LoadingActivity, BalanceActivity, PrizeStatusActivity, MissionActivity, NotificationActivity, ProfileActivity and FriendsActivity. Other screens that use network requests probably need a look too. Some of these screens guard requestQueue with null checks elsewhere, and the new stop() call has no such guard. I still need to confirm that each screen's field is always set before destruction, or it can throw. A test should check that destroying the activity stops its queue, for example by verifying stop() on an injected queue.